In EarthquakeUi, every screen string lookup (the detail title, the present/missing detail text, the status titles in both row layouts, and the six status labels) casts the looked-up resource to kp9 before resolving it. The name is unclear, and it probably no longer matches the string resource type the lookup helper and the string holders now use. The file should resolve all of these strings through that string resource type, so that it builds against the current API and the titles and labels keep showing the same text.

Right now each visible string in EarthquakeUi follows the same pattern. The code reads a value from a holder object, such as MainStrings.detailTitle, DetailStrings.detailPresent, EmptyStateStrings.detailMissing, TitleStrings.statusTitle, LabelStrings, ExtraStrings or OptionStrings. It calls getValue() on that value, casts the result to kp9, and passes it with the composer to kud.h, which returns the String that gets rendered. I count eleven such sites: the detail title, the two branches of the present/missing text, the status title in the row styled at size 20 and the one styled at size 28, and the six cases of the switch over statusType.ordinal().

The trouble is the cast target. kp9 is an unclear name, and the rest of the string plumbing is now expressed in terms of StringResource. Casting to kp9 probably no longer lines up with what kud.h accepts, or with what the holders' getValue() produces. At best that leaves the file out of step with the API it calls. At worst it fails to compile, or throws a ClassCastException at runtime when a title or label is first resolved. Because getValue() appears to hand back an untyped value, the cast is the one place where the type is actually asserted, so that is where it has to be correct.

I am keeping the cast and changing only its target to StringResource. I considered dropping the casts or routing every lookup through a small typed helper. But getValue() still looks untyped, so something has to narrow the value. A helper would also move resolution out of the exact spots where the composer groups are opened. Here that matters: the present/missing branches each open a group with a distinct key (1360199638 and 1360201372) and close it with composer.r(false). The status label cases do the same with their own keys. The comment in the file says this keying is how the composer tells the branches apart. So I want the cast swapped in place, and every e0 key, every r(false), the typography lookups and the style arguments left exactly as they are.

There is one edge case. The cast is checked at runtime per call site, and some sites sit in branches that only run for a given status ordinal or an empty value. A mismatch in one of them would only show up when that branch runs. For that reason I want all eleven sites consistent, not only the ones that render by default. The switch covers ordinals 0 through 5. I am not touching what happens past case 5, since it is not part of this problem.

Beyond this file, I still need to check kud.h's declared parameter type, so I can confirm it takes StringResource. I also want to search for any remaining kp9 casts elsewhere. This goes along with the companion work on the quake list screen, where ListEventEffect and StateEffectTask become Function2 taking (scope, completion) to match how ComposeLambda3 casts them. Both are about making the types the screens hand around agree with what their callers expect.

A test should render the detail section with an empty value and with a non-empty value. It should assert that the missing and present texts appear, and that switching between them does not mix up the state. A second test should drive each status ordinal from 0 to 5 and check that the matching label resolves without a cast failure, along with the status title in both row layouts.